Ad placement lookups go through EventIdTable by different routes depending on the screen: nested holders like AdPlacementIds in one place, ACCESSOR in another, each with its own method name. This makes ad code across the add, report and main screens inconsistent and harder to follow. Every screen should fetch placement ids directly from EventIdTable in one uniform way, with unchanged ad behaviour.

In the add-heart-rate screen, each ad placement id is fetched through EventIdTable.AdPlacementIds.getId with a placement key. The keys are "add_edit_success_inter" for the post-save interstitial (message 69, which opens HeartRateReportActivity), "back_inter" for the back-press interstitial, and "add_edit_native" for the native ad and for hiding its frame when no ad arrives. Other screens do the same job through EventIdTable.ACCESSOR.getAdPosition, ACCESSOR.getPosition or AdPlacementIds.getAdPosition. The nested holder is extra indirection. Since EventIdTable is being given direct lookups, I am calling EventIdTable.getId here and dropping the AdPlacementIds hop.

I keep every key string and every call site's role the same. The ids still go into the "AD_POSITION" long in the bundles, into NativeAdManager.showAd, and into NativeAdRenderer.setAdVisibility. This screen keeps its getId spelling rather than switching to getAdPosition, so I still need to check that EventIdTable exposes getId directly and that it returns the same values the nested call did. The sibling screens move to EventIdTable.getAdPosition or EventIdTable.getPosition in the same pass. Any remaining users of AdPlacementIds or ACCESSOR elsewhere need to be found and updated before those holders can go away. A test should pin down that, for each key used here, EventIdTable.getId returns the same id the nested lookup returned before.